The notification setup in MyService wraps CHANNEL_ID in empty-string concatenations when building the notification and creating the channel. These conversions do nothing, add noise and suggest that CHANNEL_ID is not already a string. They should go, leaving the notification, its channel id, name and description unchanged.

CHANNEL_ID already goes straight in as the id argument of the NotificationChannel constructor, which takes a String. So it is already a string, and prefixing it with "" only produces the same value. The pattern appears three times: the channel id passed to the NotificationCompat.Builder, and the channel's name and description. The same cleanup is happening elsewhere in the project, where Integer.parseInt on literal strings and a redundant toString are being replaced with direct values. Here the fix is just to pass CHANNEL_ID directly. I'm not changing the channel id itself on purpose. The comment above the channel notes that importance and sound are fixed once the channel exists, so a different id would create a new channel on devices.

The one case where the concatenation could matter is a null CHANNEL_ID, which it would turn into "null". It is probably a non-null constant, though that is worth confirming. Also, the channel constructor already receives it unwrapped as the id. There is nothing to test beyond confirming that the builder and the channel still use the same id and that notifications still post on API 26 and up and below.